CalendarAdapter still reaches two helpers through terse, unclear names: M.c_2.a turns the weekday header's HTML into styled text, and D.b_2.a turns a colour resource into a colour for holiday labels and day numbers. Other holiday code already uses descriptive helpers for the same jobs. The adapter should use those too, so a reader can see what each call does. Rendering and colours stay exactly as they are.

The adapter does two conversions with helpers whose names say nothing. In the weekday header branch it formats the weekday and the Assamese year range into "%s<br><small>(%s)</small>" and passes the result through M.c_2.a with flag 0. In the holiday branch it resolves textColorRes for the label and accentTextColor for the day number through D.b_2.a with the view's context. The new history and holiday-task code already renders HTML with text.HtmlFormatter.fromHtml(html, 0). So I point the header at that same call and route the colour lookups through app.receiver.ColorResolver.resolveColor(context, res). I reuse these existing named helpers rather than introduce yet another wrapper.

Nothing else in these branches changes: the format string, the year offsets 594 and 593, the background resource and the holidayMap lookup stay as they are. I still need to confirm that resolveColor takes the same arguments and returns the same colour as D.b_2.a, and that fromHtml treats flag 0 the same as M.c_2.a. A test should check that the header still shows the small year line and that holiday cells keep their text and accent colours.